In the service-package chooser, tapping 全选 (select all) ticks every project and goods item but does not tick the package rows themselves. After saving, the chosen packages and their prices are wrong. A package ticked first and then taken with select all should appear once on the repair order.

The select-all handler in the chooser activity toggles `cbSelectAll` and then walks `listBean`. It sets `isChecked` on each group's projects, and probably on its goods too. It never sets the group's own `isChecked`. The save click listener, when select-all is checked, reads only each group's own `isChecked` to decide whether to add all of its projects and goods. So after select-all, an untouched group counts as not chosen. I'll set `listBean[j].isChecked` to true in the checking loop and to false in the clearing loop, so the group flag and the item flags agree. This is simpler than making the listener re-derive group state from the item flags.

The save listener also has to clear `listInfo1Data` and `listInfo2Data` before rebuilding them. Otherwise a package ticked earlier through its `rbtn` would be added a second time. The tests should check two things. Select-all followed by save should keep the 80% discount on the package's project. Ticking a row, then select-all, then save should leave exactly one "小保养" in `list1Data`.